The utility accessor and setter for the camera's address are misspelled as "Decice" rather than "Device". The typo spreads to every caller, which makes the code harder to search and read. Callers should use correctly spelled names, with the address lookup behaving exactly as before, and the tests should still pass.

Util exposes getDeciceIP and setDeciceIP. The getter returns the value that was set, or else the camera.ip system property, or else the factory default. The misspelling is part of the public method names, so I rename both methods to getDeviceIP and setDeviceIP and fix the doc comment that mentions the setter. I considered keeping deprecated aliases under the old names. That seems unnecessary, because the callers are probably all in this project. The logic itself stays the same.

Every call site must follow the rename. In this activity, both branches that turn an FPATH into a URL, by replacing "A:" with "http://" plus the address and flipping backslashes, switch to the new getter. NVTKitModel, SendCmdParseEntity, VideoActivity, CameraHost and the two test classes need the same change. Nothing new needs testing. The existing UtilTest case on precedence (set value, then property, then default) already pins down the behaviour once it uses the new names. The project still needs a search for any other references, since a leftover would only surface as a compile error.